Every CloudSyncTask call picks its HTTP method with a bare magic number: 11111 for POST and 11011 for GET. A reader cannot tell what a call does without knowing the code, and a mistyped digit compiles silently. Callers should state the method by a readable name.

In this adapter, syncCloudFavourites and the second favourite request both build a CloudSyncTask with 11111, the value that means POST. Other adapters and fragments pass the same 11111. SettingsVpnFragment passes 11011 for its GET of the VPN config. Each call site relies on the reader remembering what those integers mean, and nothing flags a wrong digit. I will give CloudSyncTask named POST and GET constants and replace every literal with them. I am choosing constants over an enum so the constructor signature stays an int and the change is mechanical.

The constants must keep the exact values 11111 and 11011 so that request behaviour does not change. Every caller has to move over, including files not opened here, so I still need to search the whole project for any remaining 11111 or 11011. A test should check that POST and GET equal those values and that a task built with each one sends the expected HTTP method.